When the board has a card only in slot 2, the status applet fails. The focus starts on channel 1 of slot 1, and the status line reads slot 1's channel mask at that position. Without a slot 1 card that mask is empty. The board's slot 2 channels should be drawn, described and switchable as usual, with the initial focus on slot 2's first channel.

The constructor sets mn_current_S1L1_Focus to 0 so that channel 1 of slot 1 is described as soon as a mask arrives. Paint then checks that focus is at least 0 and takes a substring of m_szChannel1 at the focus index. That assumes slot 1 has a card. When m_bSlot1 is false, m_szChannel1 stays empty, so the substring call probably throws and the status area, and possibly the whole paint, breaks. Slot 2 never gets focus first.

I'll fix it in doGet, after the slot query's try/catch, because m_bSlot1 is known there. If slot 1 has no card I set mn_current_S1L1_Focus to -1 and mn_current_S2L1_Focus to 0. The existing focus >= 0 guard in paint then skips the slot 1 branch. I could guard the substring on the mask's length instead, but that would leave focus pointing at a channel that doesn't exist. I'll update the constructor and paint comments to say focus stays on slot 1 only when it has a card.

A test should open a board with slot 2 alone and wait for its mask and images. It should check that paint draws slot 2's channel images by state and that mn_current_S2L1_Focus is 0. Clicking through slot 2's controls should still send the expected mask to the board.